The contacts query, like the other call-log queries, calls Kotlin's collection library directly to build its column list and selection arguments. These calls should go through the project's shared helper for such library statics. The resulting query must stay exactly the same.

ContactsQuery passes its super constructor two lists built with CollectionsKt.listOf. The first is a projection built from a String array of five columns: _id, display_name, has_phone_number, photo_thumb_uri and contact_last_updated_timestamp. The second holds the single selection argument, dateLastUpdate. The shared helper delegates straight to CollectionsKt.listOf, so the query's content should not change. That covers the URI, the selection on contact_last_updated_timestamp and has_phone_number = 1, the column order, and the descending sort. I am switching only the import and these two call sites. The Intrinsics import stays.

The one trap is overloads. The helper's h takes an Object array and gives the element list. Its a takes a single Object and gives a one-element list. If I passed the String array to the single-element form, the projection would become one entry holding the whole array. So the projection goes through h. For the argument, I cast dateLastUpdate to Object so that a resolves to the single-element form. CallLogColumns, CallLogQuery, PhoneNumberQuery, Mapper and the Moshi adapter make the same switch. A test should pin down that the projection keeps five columns with _id first, and that the selection arguments contain exactly dateLastUpdate.